This dialog, a failure notice, and its sibling dialogs still reference Kotlin runtime types and null-check helpers through an unclear `z.*` package with single-letter method names such as `Intrinsics.d`. The project should compile and run against the real Kotlin standard library, and callers across the app need to share the same `Unit` and `Function0` types for their listeners. The dialog should keep its current behaviour: title, description and button text come from its arguments and fall back to the default strings, and the same null checks still run.

Right now the dialog reads "extra_title", "extra_desc" and "extra_btn_text" from its arguments. If the bundle is missing or `getString` returns null, it falls back to `R.string.p204`, `R.string.p206` and `R.string.got_it`. After each fallback it calls `Intrinsics.d` on the result, and it does the same for the three views looked up through `_$_findCachedViewById`. It then sets the texts and wires the button's click listener. All of this goes through `z.Unit`, `z.s.a.Function0` and `z.s.b.Intrinsics`. These probably don't line up with the Kotlin runtime the build actually links. They also make the code hard to read, because `d` says nothing about what it checks.

I'll point the imports at `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`. Each `Intrinsics.d(value, "label")` becomes `checkNotNullExpressionValue`, because every call here checks an expression result, either a `getString` value or a looked-up view. None of them checks a method argument. In the sibling files the `e` calls guard parameters, so there they become `checkNotNullParameter`. I'm keeping these explicit checks rather than dropping them or swapping in plain null comparisons. That keeps the failure behaviour the same: a view that isn't found still fails at the check, with its label, instead of failing later in `setText`. The label strings, including the multi-line one for `got_it`, stay exactly as they are.

This can't be done in one file. The listener fields and the shared click handlers use `Function0<Unit>`, so every dialog that hands these callbacks around has to move to the same types together. The dialogs that pass these callbacks are part of that set; the referrer listener and the email dialog only share the `Intrinsics` import. Some other places also use single-letter helpers, such as the string search and color lookup in the email dialog, and they probably need a look as well. For testing, I want this dialog to show the default strings when it has no arguments, show the supplied strings when arguments are given, and have the button still run its listener.